The audio player class no longer compiles against the current playback library and the app's reorganised helper APIs. The data source factory, the download worker calls, the error logger and several ExoPlayer calls (load control construction, audio attributes, discontinuity reasons, the timeline callback) all refer to names or signatures that no longer exist. Playback is a core feature, so the player needs to build again and behave as before: the same buffering limits, its own audio focus handling, loop counting for looping sources, and cancelling stale downloads when the requested track changes.

Today the player gets its data source factory from a lazily created LocalCacheDataSourceFactory. It builds a SimpleExoPlayer with a DefaultLoadControl made through a long positional constructor: an allocator of 65536-byte segments, buffer durations of 60000, 60000, 5000 and 5000 ms, C.LENGTH_UNSET as the target byte count, and time prioritised over size. It sets audio attributes through a property assignment. It counts loops of an overrideDuration source on DISCONTINUITY_REASON_PERIOD_TRANSITION, and it ignores ad insertion, seek, seek adjustment and internal discontinuities. The download worker is driven through matches(action), cancelDownload(), release() and a requestedAgain flag, and errors go to RemoteLog.log(e).

None of these names fit what the project now provides. The playback library version in use has no positional DefaultLoadControl constructor, no ad-insertion reason, and renames period transition to auto transition. Its onTimelineChanged takes a non-null Timeline, so the nullable override no longer matches. On the app side, logging across the codebase is moving to RemoteLog.Companion.logThrowable, the same call the other handlers are switching to. The shared data source now comes from PlaybackComponents.INSTANCE, which also supplies the shared downloader. The worker exposes matchesAction, cancel, stop and a stopped flag.

For the load control I use DefaultLoadControl.Builder and carry over every value: the same allocator, the same four durations in the same order, C.LENGTH_UNSET and prioritise-time set to true. I keep the numbers in place rather than pulling in library defaults, because the buffering was tuned deliberately, and a comment notes that loading is re-checked after every 1 MiB read. For audio attributes, the assignment becomes setAudioAttributes with handleAudioFocus set to false. This class already runs its own focus logic through AUDIO_FOCUSED, AUDIO_NO_FOCUS_CAN_DUCK, pausedByFocusLoss and resumeOnFocus. If I let the library manage focus as well, the two would fight. Passing false keeps behaviour unchanged.

In the discontinuity handler I drop the ad-insertion branch, since that constant is gone and the player shows no ads anyway. I map the loop counting onto DISCONTINUITY_REASON_AUTO_TRANSITION. That keeps the documented rule: each automatic period transition of a looping source adds one to progress, and only when source?.overrideDuration is set. Seeks still fall into the empty branch, so a user seek does not count as a loop. The else branch stays a no-op.

The worker changes are mostly renames, and I apply them at all three sites: the static-info reset, a changed action, and the fallback branch. Each pair of cancelDownload/release becomes cancel/stop, in the same order. The state == 1 branch needs more care. It used to set requestedAgain, and the worker now offers stopped. I still need to check in the worker class that stopped carries the meaning the player relies on there, before I treat the swap as equivalent. The percentage calculation keeps its shape and only swaps matches for matchesAction. Beyond this class, the other files that used the old logger forms and the old context and analytics names need the same treatment, or the module still will not build.

A test should pin the buffering values on the built load control, and check that audio focus is not requested by the player itself. It should confirm that an auto transition on a looping source with overrideDuration raises progress by exactly one, and that a seek leaves it alone. It should also check that changing the download action cancels and stops the current worker and marks updateNeeded.